Several names in StageScene2 say the wrong thing, which makes the battle scene hard to read and review. The BossEnemy field is the player's fighting figure, not a stats holder. The ModeSelectScene field is not a touch listener. A language flag is named as if it were about screen orientation. A local named for the stage actually holds the game phase. Parameter names on the tap, drag and generic event handlers do not match what those values are. I want names and comments that say what each value is, with no change in behaviour.

StageScene2 keeps a BossEnemy in a field called gameStats. Every use treats it as the on-screen fighter. It is returned from getCanvasLayer, drawn with mirroring turned off in the clear screen, and given queuePunch, queueKick and updateDirection from tap handling. It is also asked for HP, screen position and which specials it has already spent through isStageCleared and tryActivateStage. Calling it gameStats makes readers expect a plain data object and hides that it is the player sprite. The ModeSelectScene field is called touchListener, but it only holds the mode-select scene that is created in state 0 and passed to setEvent. getStageKey has a boolean called isPortrait that comes from isJapaneseLang and picks full-width or ASCII brackets. That is a language check, not an orientation check. In onTap the local called stage holds getPhase(), not a stage index, so the name is wrong there too.

The handler signatures are also off. onTap takes (x, y, rawX, rawY, eventSource). The last value works as a pointer id, and the second pair are probably view coordinates. onDrag takes (lastX, lastY, x, y, eventSource). That order suggests a previous and a current point, but the body only switches on the last int. The comment there says it clears the middle-press flag. handleEvent takes (eventSource, id, x, y, when) with a GraphicsPainter first. That looks like a paint hook that gets a painter and a rectangle, not an input event. I will rename the parameters to g, left, top, width and height. I need to check the BattleController declaration to confirm those meanings before I settle on the names.

I will rename gameStats to character, touchListener to modeSelect, isPortrait to japanese, and the onTap local to phase. onTap and onDrag will both take (x, y, viewX, viewY, id), so the two input handlers read the same. I am not adding wrapper methods or changing any types. An accessor or a new class would add surface without making the code any clearer. Renaming in place keeps the change mechanical and easy to check.

Comments have to change with the names. Several comments mention gameStats by name: the blink-line condition, the phase-selection Javadoc, claimBonus, onStateChange and the special unlock in state 4. Each should refer to character instead. The onDrag comment talks about "drags from event sources 0 and 2". With the parameter now called id, that should say pointers. The method clears a pressed flag, so it is probably called on release rather than during a drag. I will word the comment that way, but I should confirm where the game calls onDrag. The Japanese inline comments are not affected.

The edge cases are all about collisions and misses. In onTap, the loop variable i in onStateChange and the locals stageIndex, found, j and k must not clash with the new names. character and phase are not used anywhere else in those scopes. Some uses go through this.gameStats and some through plain gameStats, and both forms must be renamed. Parameter names on overrides are not part of the signature, so callers and the interface are unaffected. No other file has to change, since these members are private.

A test should confirm that behaviour is identical. After a tap on each punch and kick button in phase 2, the same calls should reach the fighter. claimBonus should still add power below max HP and re-enable specials at full HP. getStageKey should still produce full-width brackets for Japanese and "[...] " otherwise. onDrag with id 0 or 2 should still clear the middle-press flag, and other ids should leave it alone.